Opening the album cover picker is slow on large libraries because it loads every media item of the album, or of the whole library when no album is given, only to show a handful. The picker should fetch just the number of items it asks for, in the same order, without reading everything first.

Right now `setAlbumCover` calls `allMedia()` when `album` is null, or `getAlbumMedia(album)` otherwise. It builds the full list and then trims it in memory with `take(count)`. The cost grows with the size of the album or library, not with `count`. I could keep `take` and only tune the loaders, but the waste is in building the whole list at all. So I want the limit passed into `allMedia` and `getAlbumMedia` so they can stop early, probably at the query. The method then just forwards `count`. I'll also add a short doc comment saying it returns the picker's media of the album, or all media without one, of the picked type.

Both loaders need a `count` parameter. Giving it a default that means "no limit" probably keeps their other callers unchanged, but I still need to check those callers. Ordering has to match what the full lists return, so the first `count` items stay the same as before. I also need to check that the picked-type filter (mediaType 2 for photos, 4 for videos) is applied before the limit, not after. Otherwise the picker could return fewer matching items than asked for. Edge cases are a `count` of zero and a `count` larger than the available media. `take` threw on a negative `count`, so I need to decide whether the new limit rejects or ignores it. Tests should check that at most `count` items come back and that they equal the head of the unlimited list, for both a null album and a real one.